ProtoMessageBBase's builder factory (case 4 of its method dispatch) returns a ProtoMessageBBuilder, which ties this message to a builder whose name points at a different message. The builder should be clearly named and scoped to ProtoMessageBBase, so its builder and default instance line up unambiguously.

Right now ProtoMessageBBase answers the new-builder request in its dispatch switch (case 4) by constructing ProtoMessageBBuilder. The header comment also calls it the message that ProtoMessageBBuilder builds. That name reads as if it belongs to some other message type, and the pairing is easy to break if that builder's seed instance changes. I want a builder named after this message that passes ProtoMessageBBase.defaultInstance to the bb superclass. So I'm adding ProtoMessageBBaseBuilder, pointing case 4 at it, and updating the comment to match. Reusing or renaming ProtoMessageBBuilder in place would be riskier, because other code probably still refers to it. Whether it should stay still needs a look.

The other cases (3, 5, 6) keep their behaviour. A test should ask ProtoMessageBBase for a new builder and check two things: that it is a ProtoMessageBBaseBuilder, and that building from it with no changes yields an instance equal to ProtoMessageBBase.defaultInstance.